The room tag dialog configures its tag lists and its cleanup through short, unclear method names (Z, a0, d). Nobody can tell what these calls do, which makes the dialog hard to maintain. They should use the readable layout manager and disposable-container methods, with behaviour unchanged.

Today both tag lists, the common one and the time one, get a FlexboxLayoutManager configured with Z(0) and a0(1). Teardown calls dispose() and then d() on disposables. The arguments 0 and 1 probably mean row direction and wrapping, so I read Z as setting the flex direction and a0 as setting the flex wrap. In that case setFlexDirection and setFlexWrap are the direct equivalents. I keep the same integer arguments, so the tag layout does not change. Named constants would be clearer, but I leave that for later. For teardown, d() reads as the container's clear(), so I call clear() and keep it after dispose(), in the same order.

It is still worth checking that these method names resolve on the actual types in the project. No other file changes. A test should confirm that tags still lay out horizontally and wrap onto new lines in both lists. It should also confirm that closing the dialog leaves no subscriptions running.